On the tablet, opening the Nakshatras of All Divisional Charts pane in offline mode without a chosen profile (for example straight into the detail pane of the charts tab) shows a table that is not anyone's chart. Profile id and name already default to the master profile, but the birth place and date do not. The pane should show the master profile's nakshatras and padas, the same as the phone's table for that birth. Any birth detail the caller leaves out should also fall back to the master profile instead of producing a meaningless table.

In FragmentNakshatraOfAllDivisionalCharts, profileId and profileName already fall back to prefs.masterProfileId and masterProfileName when there are no arguments. The offline birth details are different. They are read inside arguments?.let, so with no bundle that block never runs. birthLat, birthLon and birthLocationOffset are never set, and birthCalendar keeps the current time from Calendar.getInstance(). Even with a bundle, a missing key goes through getString(...).toString(), which turns null into the string "null". A missing formatedDate also becomes "null". That is not empty, so parsing it throws, and the calendar again stays at the current time.

I want the offline branch to always run, and each value to fall back to the master profile on its own. I'll run the block on arguments or an empty Bundle, which should need the Bundle import; I still need to check whether it is already imported. Each coordinate will fall back with an elvis to prefs.masterProfileLatitude, masterProfileLongitude or masterProfileLocationOffset. When formatedDate is null, I'll parse prefs.masterProfileDOB with the "yyyy-MM-dd HH:mm:ss" pattern. That is probably how the profile DOB is stored. Anything else fails inside the existing try, and the calendar keeps the current time.

I could instead make every tablet host pass a full bundle. But the id and name already use this fallback, so defaulting inside the fragment is consistent, and it covers any caller that forgets a key.

Two behaviours stay as they are. An explicitly empty formatedDate still leaves the current time in birthCalendar. The existing explicit-date parse with "EEE, MMM dd yyyy, hh:mm a" is unchanged. Online mode reads nothing extra, because all of this sits behind isAppInOfflineMode.

The test goes in TabletOfflineTest. It signs in with the offline charts and this feature available, saves one profile at the test birth, and sets the master profile prefs to that birth. It then commits a FragmentNakshatraOfAllDivisionalCharts with no arguments into R.id.flDetailFragment of the tablet charts tab. I'll add a small helper that writes prefs.profileListModel from name and date-of-birth pairs, so the profile list holds the master.

To read the table, the test takes the row labels from verticalScrollArea and the rows from horizontalScrollArea. It finds the "D1 Rashi" row, maps it against the header row, and checks two cells. Moon should be "Swati\n4" and Ascendant "Uttara Bhadrapada\n3", which match the phone's OfflineTablesTest figures. A chart computed for the current time would almost certainly fail both checks, so the test shows the master birth was really used.